In the Robolectric test host, the app's connection to LiveDataService stays without a service when the app binds while it is being created. That binding happens before the host has registered the service's binder, so Robolectric answers it with a null binder and never corrects it. Tests that depend on live data then see no service at all. Early bindings should end up connected to the real LiveDataService binder, the same as bindings made after start.

Right now Host.start clears the services, gets LiveDataService's binder by calling onBind, and registers it through setComponentNameAndServiceForBindService. That registration only helps bindService calls made after that point. The app calls bindService during its own creation, and RuntimeEnvironment.getApplication has already triggered that. So that connection got Robolectric's default null binder, and its ServiceConnection is holding null. Moving the registration earlier isn't possible, because the application has to exist before I can shadow it.

My approach is to keep the registration for later binds and then walk the shadow's getBoundServiceConnections, calling onServiceConnected on each one with the component name and the real binder. To avoid duplicating work, I'll compute the name and binder once. Doing it this way means each earlier connection sees a second onServiceConnected after the null one. Code that replaces its reference on each callback should handle that fine, but I probably need to check how the app's connection reacts to it. I'm also assuming every bound connection belongs to LiveDataService, which is probably true here. A test should start the host and then confirm the app's early connection holds the LiveDataService binder, not null.